The leaderboard client carries misleading names. The helper that builds an empty lifetime record is spelled "buildEmptyLieTimeLeaderboard", a typo for "lifetime". The method that returns the lifetime leaderboard with queued scores applied keeps its result in a local named weekLeaderBoard, although nothing about it is weekly. Anyone reading or changing the sync logic has to work out what these names really mean. The names should match what the code does: a lifetime record keyed by the leaderboard id. Behaviour must stay exactly as it is, and this is part of a wider clean-up of readability across the SDK.

In the read path, the current code calls leaderboardId(gameVariant) and then asks ScoreManagerDao.getLeaderBoardData for the record matching the user's uid and that id. If no record exists, it falls back to the private builder, which produces a zero-score record carrying the user's id, name and image. Any OnlinePendingScore entries from getUserOnlineScoreUpSync are then consumed into that object, and the object is returned. The local holding it is called weekLeaderBoard, which suggests a weekly board, but the record is the lifetime one named by leaderBoardId. The builder's name has a typo, "LieTime" where "LifeTime" is meant. The sync method, syncLifeTimeLeaderboard, already uses "LifeTime", so the typo also makes the code inconsistent and harder to search.

The fix is a pure rename. I rename the builder to buildEmptyLifeTimeLeaderboard, and I rename the local to leaderBoardData, the same name the sync path already uses for its record. That keeps both methods consistent. I considered making the builder shared or public, or merging the two "create empty if null" blocks in the sync code, but either would widen the change beyond naming. The other SDK changes that go with this one are also behaviour-neutral: inlined locals and named constants in place of magic numbers.

The builder is private, so every caller is in this class. In the sync path there are two: one in the pending-score branch and one in the guest-merge branch. Both need the new name, along with the read path's fallback. I should still search the project for any other reference to the old spelling, for example reflection, proguard rules or tests, though that is unlikely for a private method. The comment saying queued scores are applied only to the returned object stays true and stays as it is.

Nothing observable should change. Existing behaviour is worth pinning down in a test: with no stored record and some pending scores, the returned object has the user's uid and the summed pending values, and the pending queue is not cleared. A second test should cover a stored record, which should be returned with the pending scores applied on top. Both should pass unchanged before and after the rename.